The vertical DJ pad visualizer draws bars at the wrong size. The scaled waveform heights depend on the view's measured height, but drawing expects values in a fixed 0..255 range. Bars should stay consistent regardless of view size, and so should not appear clipped or too small.

In adjustWaveformHeights, raw samples are squeezed into 0..255 when the peak exceeds 255. The quietest 5% and loudest 1% are trimmed by histogram, and the rest is rescaled to 0..1 and squared. Each value is then multiplied by getMeasuredHeight() / 2 and stored in waveformData. onDraw expects values in 0..255, so tying the scale to measured height mixes two units. On a tall view the values run past 255. Before layout, getMeasuredHeight() is probably 0, which would make every bar zero.

I plan to fix the scale at 255 and leave the conversion to pixels in onDraw. I won't rescale onDraw to match measured height, because its expectation of 0..255 is probably shared by other paths, which still need a look. I'll update the doc comment to say the target is 0..255 rather than half the measured height. A test should check that the output stays within 0..255 whatever the view's size, and that a sample at the top of the trimmed range maps to 255.